Each time the product class request succeeds again in this fragment (for example, on a reload), the list of product classes grows. Another "all products" entry, plus the server's classes, is appended to what is already there. Repeated loads should show a single, fresh set of classes that matches the latest response, with no duplicates.

In onResultSucc, I parse resultData into mProductClassObjs and then add an "all products" entry with id ALL_PRODUCT_TYPE to mProductClassList. The comments say this entry goes in even when the server returns nothing. mProductClassList is created once in the constructor and never emptied. So every successful response stacks another "all products" entry, and probably another copy of the server classes, onto the entries left from earlier calls. The tabs and pages built from the list then show duplicates.

The simplest fix is to clear mProductClassList at the start of the success handler, before the "all products" entry goes in. That way the list always reflects only the current response. I could instead re-create the list, but other code probably holds a reference to the instance made in the constructor, so clearing it in place is safer. The null or empty case stays as it is: the toast shows, and the list holds only the "all products" entry. I should check whether any adapter holding this list needs a refresh once it is cleared. A test should trigger two successful responses and check that the list contains exactly one "all products" entry plus the second response's classes.